The watch-task manager can report watch time for the wrong room, or report it after watching has stopped. If the user leaves a room, or switches to another, before the live-info request for the earlier room comes back, that late response still sets up the task for the old room. Also, after stopWatchTask finishes, the timer-driven report can still run using the old start time and live id. Stopping or releasing should discard any pending setup, and no report should happen once a session has ended.

Right now startWatchTask fires an asynchronous live-info request. Its onResponse only checks liveInfo for null and then builds taskReq and starts the session. Nothing ties that callback to the room that is current when it arrives. A response for room A that comes back after the user has moved to room B, or after stopWatchTask or release ran, still sets things up. stopWatchTask cancels the timer and reports or stores the duration, but it never clears watchStartTime or liveId. handleTask runs off the timer and does not check whether a session is active, so a tick already in flight can race with stop and report stale data.

I'll record the requested liveid in a pendingLiveId field when the request starts. onResponse ignores the result unless liveid still equals pendingLiveId, and both stopWatchTask and release clear that field. That fits better than cancelling the network request, because I'm not sure the request layer supports cancelling. Comparing ids also covers the case where a fast room switch overwrites the pending id. At the end of stopWatchTask I reset watchStartTime to 0 and liveId to null. handleTask returns early when watchStartTime <= 0. Making handleTask and stopWatchTask synchronized keeps a timer tick from interleaving with the stop-and-report sequence. onResponse itself is not synchronized, so it probably still needs a look if callbacks arrive off the main thread.

Tests should cover three cases. First, a response arriving after stopWatchTask or release leaves taskReq untouched. Second, a response for an earlier liveid after startWatchTask is called with a newer one is ignored. Third, handleTask does nothing once stopWatchTask has run.